In DepthMap.add, the upper depth limit is written as 20_00 with an extra comment explaining that it means 2000 cm. The odd digit grouping is misleading and makes people stop to check it. The limit should read plainly, with the existing 20 m behaviour unchanged.

Right now add rejects a sample when depthCm is zero or less, or when it is above 20_00. Kotlin reads 20_00 as 2000, so the check is correct. The underscore still groups the digits where no one expects a separator, and it needed a separate English comment to explain it. The Hungarian comment on the same line already says that 0 cm is invalid and anything over 20 m is not recorded. Writing the literal as 2000 removes the confusion, and with it the extra comment. The comparison stays strictly greater-than, so exactly 2000 cm is still accepted.

I could pull the limit out into a named constant, but nothing else in this function suggests it is reused. A plain literal that matches the inline comment is enough. Nothing else changes. A test should show that 2000 cm is accepted, 2001 cm is rejected, and 0 cm is still rejected.